The form models treat checks like whether a task is an I-9 section or multi-response, or whether an item is an edit text, document, I-9 item or dynamic lookup, as if they were stored, settable flags. They are really derived from the model's own data, and callers can overwrite them: the task adapter sets a previous row's multi-response flag to false after a removal, so that row can disagree with what it actually is. These checks should be read-only and computed, and every screen, adapter, view and condition that uses them should keep working.

In the user form fragment these checks are read as plain properties: `task.isI9Section` when resuming I-9 assessment polling and when walking tasks in `checkI9FormData`, `item.isDynamicLookup` while building answers, `item.isEditText`, `item.isI9` and `item.isDoc` in the per-item JSON builder, `task.isMultiResponse` while expanding tasks, and `isMultiAnswer` on tasks and items in the condition-driven visibility code. Nothing in this file assigns them, but the property form allows it. The task adapter does exactly that after removing a response, with `it.isMultiResponse = false`.

The cause is that a derived check looks like state. If something writes to it, the model can disagree with its own type. I am turning these checks into functions, so `isMultiResponse()`, `isMultiAnswer()`, `isI9Section()`, `isEditText()`, `isDoc()`, `isI9()`, `isDynamicLookup()` and the related item checks in the adapters and views. There is nothing left to assign. A read-only property with a custom getter would also stop assignment and keep the call sites unchanged. I prefer calls for consistency, since the same models already use call syntax for computed answers like `showAddAnotherResponse()`. Either way the assignment in the adapter has to go, and the compiler will then find every reader for me.

In this file the edits only change syntax, and the behaviour the comments describe has to stay exactly the same. I-9 items still go without `section_index` and `question_index`. Document items still carry `dc_required` and `dc_accepted_time`. Edit-text answers with date validations are still rewritten to yyyy-MM-dd, and the raw text is kept when conversion returns null. An I-9 section with exactly two items still collapses to its I-9 item. In the visibility code, a hidden multi-answer section or item is still never shown by a condition. The nullable chain `task?.isMultiAnswer() ?: false` in the order-number check has to keep treating a null task as not multi-answer, and the same goes for `section?.isMultiAnswer() == false` in the address view, whose comment relies on false proving the section is non-null.

Elsewhere the same conversion reaches the task and item adapters, the address and document-upload views, and `Condition`, where `compareValue.isTrue` becomes `isTrue()` like the other `isTrue()` calls. In the task adapter the base adapter's `getNextDataItem()` and `getSafeDataItem()` are now read as the properties `nextDataItem` and `safeDataItem`. The semantics should be identical, but that needs a look in the base adapter. Other files not touched here probably read the same checks too, and the compiler will flag them.

The one real change in behaviour is dropping `it.isMultiResponse = false` in `removeAnswerResponse`. The previous row still gets `notifyItemChanged`, but it now renders from its own data and no longer from a forced flag. I need to check that this row's line and add-another button still look right after a middle response is removed. The button is also governed by `isAddAnotherShowed`, which uses the immediately next row when it has the same id.

Tests should cover the answer JSON: no section and question indexes for I-9 items, dc fields only for documents, date conversion for edit texts, and dynamic lookup entries added. They should also cover resuming the first I-9 section still polling for its assessment, multi-response expansion in allItems, and the rule that conditions never unhide a hidden multi-answer task or item. In the adapter, a test should remove a middle response and confirm the rows that remain show the right add-another state.